The heart-rate activity has several single-use local variables that only hold a value before passing it on: the preview frame rate, the long millisecond timestamp in the preview callback, and the two message arguments for pulse data. They add noise to code that is already hard to follow. Inline them so the code is easier to read, with behaviour left exactly as it is.

Right now the camera setup puts 20 into a local fps and then passes it to setPreviewFrameRate. onPreviewFrame computes a long ltimestamp_ms from System.nanoTime()/1000000 and then narrows it to int timestamp_ms. The handler's PULSE_DATA case copies msg.arg1 and msg.arg2 into samplen and qual before calling doOnDataFromPulse. None of these temporaries is used again, so I inline each one. For the timestamp, I keep the division inside parentheses before the int cast: (int) (System.nanoTime() / 1000000). Without them, the cast would bind to nanoTime first and truncate nanoseconds, not milliseconds. The existing comment about narrowing to int and differences staying correct under 2^31 ms still applies, so it stays.

This is purely a readability change, so no behaviour should shift. The frame rate stays 20. fps_med still receives the same int value. doOnDataFromPulse still receives arg1 and arg2 in the same order. Other changes probably go on in nearby files; I should check that nothing else refers to these locals. A test only needs to confirm that pulse handling and the FPS timestamps behave as before.